When a complaint arises on an order while the previous-orders list is scrolled down past the first page, the list does not reload cleanly the way pull-to-refresh is meant to. It should return to a fresh first page with the newest order on top, from any scroll position.

In PreviousOrderActivity, both the swipe refresh listener and the complaint-event handler clear the backing list, reset currentPage to 1, set canLoadMore to false and smooth-scroll to position 0, but neither tells the adapter that its data went away. The RecyclerView therefore probably still believes it holds the old rows while the list underneath is empty. That is most likely to go wrong when the user has scrolled down and more rows are bound. I add notifyDataSetChanged right after each clear. It is coarse, but the whole list really is replaced, so a finer range notification buys nothing. Both paths need the fix because they share the same reset sequence.

The existing test only checks reload after a pull from the top. I extend it. It scrolls to the end, waits for 13 rows so a second page is loaded, then fires Events.notifyComplaintHasArisen with the newest id. It then waits for the list to drop back to 10 rows and checks that the newest order is in row 0.